Exporting to CSV is awkward. The file chooser's title does not say which export is running. A name typed without ".csv" is not turned into a CSV file name. There is no way to have each value wrapped in double quotes for spreadsheet tools that expect it.

Each export (parameters, trend, trace) should show its own title in the chooser. It should offer a double‑quote option that quotes every value exactly once. It should add the csv extension when the user leaves it off, and still ask before overwriting an existing file.

Today the chooser's approveSelection checks whether the selected file exists and is not a directory. If so, it raises a JOptionPane confirm with the idConfirmOverwiteExportedTrace message. "No" keeps the chooser open, and "Yes" or closing the prompt approves. That check looks only at the name exactly as typed. If I start appending ".csv" to a bare name like "motor", checking existence before appending would test the wrong file and let "motor.csv" be overwritten silently. So the overwrite confirmation has to run on the final name, after the extension is added. I want the quoting choice and the extension handling in one accessory panel on the chooser, not scattered across each export action. approveSelection then hands off to that panel. The panel checks, confirms and normalises the name, then calls back into a package-level method that does the real super.approveSelection. The plain JOptionPane and ResourceManager imports in the chooser go away. Each export action probably needs to set its own title from its message key, and the writers need to honour the quote option.

The tests should pin these things. The chooser title matches idExportParametersFile, idExportTrendFile or idExportTraceFile for each export. Choosing "motor" with the quote button pressed produces motor.csv. Each field appears as "403","Hz","Motor rated frequency",… with one pair of quotes, never doubled. The success message still follows.